Click handlers that reach into an activity's view binding cast `getBinding()` to the concrete binding class at every use. In the social-calculator submit handler this adds noise and a separate binding import. Handlers should read fields such as `socialBaseEdit` and `houseBaseEdit` directly, and behaviour must not change.

Right now `SocialSubmitClick` reads the social and housing-fund base fields by casting `activity.getBinding()` to `SocialCalculatorBinding` each time. That is why it imports `app.calc.databinding.SocialCalculatorBinding`. The same pattern shows up in the email, login and forgot-password listeners. So the cleanup has to cover all of these listeners, not only this one, so the code stays consistent. That only works if each activity's `getBinding()` returns its own binding type. I still need to confirm that for the calculator activity, probably through a typed base-activity generic. If it doesn't, dropping the cast will fail to compile.

I considered a typed local variable or a helper accessor. Both would keep a cast or add something new. Once the getter is typed, plain `activity.getBinding().socialBaseEdit` is the simplest form. Nothing else changes: the blank check on `socialBase`, the toast "请输入社保基数", and the rest of the flow stay the same. A test should confirm that a blank social base still shows that toast and that the values entered are still read correctly.